When an MSPTaskSelfDetailBean whose text field is null is parcelled and read back, creating it from the Parcel fails. Instead, a null text should survive the round trip and come back as null, so that these beans can be passed between components without crashing.

The Parcel constructor reads a string, parses it with JsonParser, and casts the result straight to JsonArray. The old comment says the written value must be a JSON array. A bean with a null text is probably written as the JSON literal null. The writing side still needs a look to confirm that. Parsing that gives a JsonNull, so the cast throws a ClassCastException and unparcelling fails.

I'll keep the parsed value as a JsonElement and check isJsonArray(). When it is an array I take getAsJsonArray(); otherwise I set text to null. I prefer this to a separate null-marker byte because it keeps the parcel format as it is and needs no change to writeToParcel. A side effect is that any other non-array JSON also becomes null rather than throwing, which seems acceptable. A test should parcel a bean with a null text and one with a populated array, then check that both come back equal.